SuccessResult carries its data only as an untyped value, so every caller has to cast the data back to what it expects. Make the success result generic over its payload type so its data can be read with a type, and keep existing callers compiling.

Today SuccessResult wraps an Any? and passes it up to ReadResult, so code in this view model and in the login and refresh lambdas either casts the data or force-unwraps it as an untyped value. I plan to give SuccessResult a type parameter declared `out T`, with a data property typed as T. Its JVM getter needs the name getTypedData, because UiState.getData() already exists and the two would clash. ReadResult takes both data and message, so the success case passes null for the message. Once the class is generic, a bare `is SuccessResult` check no longer compiles, since the type argument is erased. Every type check has to become `is SuccessResult<*>`, and that includes the equals override.

In this view model, that means changing the check in uploadArtifact, the one inside the Main-dispatched `when`, and the one in verifyDocument. The existing cast to `SuccessResult<out VerificationResponse>` still works with a covariant T. After a star-projected check, `result.data` comes back as Any?, so the `!!` on the upload path keeps its current behaviour of throwing when data is null. The remaining files need a look for other bare checks. A test should pin down that equals still compares `_data`, and that a star-projected check still matches success results that carry any type.